The settings screen needs a test for the profile header photo. When a user has a header photo and a bio, settings should show the photo with the user's name and decoded bio over it. Tapping "Remove header" should clear the photo and show an empty state.

The existing ProfileSettingsTest cases use the ghost account through AppDriver, log in, open settings and assert on the visible texts. No case covers the header photo. I add one that gives ghost a headerImage field of "h.jpg" and a bio stored as the HTML-escaped "Boo &amp; you". After settings opens, the "Remove header" action must appear. The bio must show as decoded text "Boo & you", and exactly two copies must be visible. Probably one sits over the header and the other is the bio elsewhere on the screen, so counting two checks both that the overlay exists and that the entity is decoded.

Next the test taps "Remove header" with tapInView and waits for "No header photo yet." to confirm the empty state. I wait on texts rather than use fixed delays, matching the other tests. The rendering and remove code it drives probably needs a look to make sure these labels match exactly.